The gateway uses string literals in several places, such as the "X-Abs-Session" header name in the session filter. These should come from shared constants, so that a name like the session header is defined once and cannot drift out of sync between the components that use it.

Right now SessionHeaderFilter builds the mutated exchange by calling httpHeaders.set("X-Abs-Session", finalResult). The header name is an inline literal. Other parts of the gateway probably need the same name, and a typo in any one copy would silently break session propagation. The same pattern appears elsewhere: the "configuration" cache name in JwtConfigurationService and "OK" in SessionConfigurationController. I'm moving these to shared constants, using GatewayUtils for the header and cache name and ErrorCodes for the response code.

In the filter, the header name becomes GatewayUtils.X_ABS_SESSION. I keep set rather than add, because the comment says set replaces any X-Abs-Session value already on the request, and that replacement should stay. The constant must hold exactly "X-Abs-Session", or downstream servers stop seeing the header. A test should send a request that already carries an X-Abs-Session value and assert that the forwarded request has exactly one value, equal to the computed session string. It's probably worth checking whether any other classes still use the literal.